Callers of ConfirmDialog use a mix of setter names for the same thing: setTitle, setMessage, setTip and setSubMessage. Other callers already use setTitleText. The delete-message confirmation should use the same consistent ConfirmDialog setters as every other caller so the dialog API reads the same everywhere.

The delete confirmation in DeleteMessageClickListener.showDeleteConfirm builds a ConfirmDialog and fills it with setTitle(R.string.hint), setMessage("确认删除?") and setTip(...). Elsewhere the same dialog is being driven through setTitleText, setMessageText and setHintText. I'm moving every caller onto one naming scheme, so this listener switches to those three. The secondary line, called setTip here and setSubMessage elsewhere, becomes setHintText. The strings, the button labels and the ConfirmDeleteClickListener/CancelDeleteClickListener wiring stay exactly as they are.

Adding aliases for the old names instead is tempting, but two names for one setter is the confusion I want gone. The sibling DeleteMessageMenuClickListener has the same block, apart from its listener class names, and gets the same edit. I still need to check that setTitleText accepts a resource id as well as a String. A test only has to show that the dialog still displays the same title, message and hint text and that both buttons behave as before.